The in-app updater misbehaves in two ways. If downloading the new APK fails because of a network or protocol error, the screen stays on the progress bar with no buttons and no message, so the user is stuck and cannot retry or leave. Once a download finishes, the install step hands the installer a raw file path, which newer Android versions refuse. A failed download should bring the buttons back with a short notice, and installing the downloaded APK should work on current Android releases.

In the download thread, both the ClientProtocolException and IOException catch blocks only print the stack trace. The progress bar stays visible, and btn_agree and btn_cancle stay hidden, probably because they were hidden when the download started. The user gets no way out. I'll write one Runnable for the failure case and post it with runOnUiThread from both catch blocks, since the views can only be touched on the main thread. It hides prg_download, shows both buttons again and shows a short Toast saying the download failed. I'm using a single field rather than two inline copies so the two paths can't drift apart. A test should force an IOException and check that the buttons come back and the progress bar is hidden.

The install method builds the intent with Uri.fromFile. On Android 7 and later, passing a file:// URI out of the app throws FileUriExposedException. I'll switch it to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The other UpdateActivity gets the same treatment so both agree on the authority. For this to work, the manifest has to declare the provider with that authority, and a paths resource has to cover the directory the APK is saved to. I still need to confirm that directory. If it isn't covered, getUriForFile throws IllegalArgumentException. The check that the file exists and is non-empty stays as it is.